The view holder inside PrivateGalleryInfoAdapter carries a trailing "2" in its name. Nothing in the class explains it, and it reads like a leftover from an earlier second version. It confuses anyone reading the grid adapter, because it suggests a sibling holder exists or that this one is a temporary variant. The holder should have a plain name that describes what it is, so the adapter reads cleanly. The grid's behaviour must not change: cell sizing, preview on tap, selection toggling and event posting all stay as they are.

The adapter is declared as a RecyclerView.Adapter parameterised on its nested inner class PhotoViewHolder2. onCreateViewHolder inflates item_gallery_info and wraps the view in that holder, and onBindViewHolder takes it to wire the click that opens PreviewDialog. The holder looks up the thumbnail, the video duration text and the selector image by their resource ids. As far as I can tell, the "2" suffix serves no purpose inside this class. It is unclear why it is there, and it only adds noise.

The fix is a pure rename to PhotoViewHolder. Every reference sits inside this adapter: the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class declaration itself. I prefer renaming over adding a typealias or keeping the old name alongside a new one, because a second name for the same type would keep the confusion alive. The holder is inner and nested, so code outside the adapter would have to qualify it as PrivateGalleryInfoAdapter.PhotoViewHolder2. I still need to search the project for that qualified name and for any other class already called PhotoViewHolder that might be imported here and clash. A Kotlin nested declaration shadows imports, so a clash would probably be harmless, but I'll confirm it.

Runtime behaviour shouldn't change, so compilation is the main check. A quick UI test can still confirm that the grid binds cells, that tapping a cell opens the preview, and that selection mode toggles membership as before.